When the metric unit is selected, the restaurant list shows distance as a raw count of metres, which is awkward for anything far away. It should show kilometres to two decimals, matching how miles are shown. A restaurant picked from the list should also become the user's own record, not only be saved.

The distance branch in the list adapter formats miles with H.getFloatDF2() after converting through H.MetersToMiles. When getWeightUnit() equals 1, though, it passes item.getDistance() straight into txt_distance_mt, so users see whole metres. I will divide by 1000f and format with the same two-decimal formatter, which keeps both units consistent. The argument changes from an Integer to a formatted String, so the txt_distance_mt resource probably needs a string placeholder and a kilometre label, and I still need to check that. The existing guard keeps null and non-positive distances out. A test should check that a value such as 1500 metres renders as the km string, and that other units still render miles.

In the item handler, the chosen Restaurant is saved with safe() before its id goes into parameters.RestaurantId. I will also call own() right after, so the record is probably tied to the current user before the menu fragment uses it. A test should check that the selected restaurant ends up saved and owned.